After a form post, the bound tree loses its parent binding and the names of its label and list attributes. The tree then cannot be built again from the object graph. The tree should come back the same after a post, so that a node chosen in the browser still decodes to its node.

HtmlBoundTree keeps its parentBinding, which is a ValueBinding, in plain fields. It also keeps the four attribute names that way: recursive and non-recursive, label and list. Setters such as the one for nonRecursiveLabelAttributeName fill these fields, but nothing saves them with the view's state. On restore, the component is probably rebuilt from saved state rather than from the JSP tag, so the fields come back null and the tree has nothing to walk. I will override saveState and restoreState. They return an Object array: the super state first, then the binding through saveAttachedState, because a ValueBinding may need that handling rather than being stored raw, and then the four strings. restoreState reads them back in the same order.

HtmlTree has to do the same for styleClass. HtmlTreeNodeWithContextMenu has to keep its menu items and its selection. Otherwise each layer drops its own fields. Test pages, one with an Org/Dept/Team graph plus notes, should check three things. The rendered data nests the recursive children, and the notes appear as leaves. After a post, the selected node decodes to "Child". The style class survives the post.